The basketball Billy article works out on its own which team won, by comparing the final scores, and it has its own rule for ties. The article's winner and star player should always be the game's actual winner, the same team the rest of the game flow treats as the winner.

Right now `addBillyArticle` in the persona engine takes the home and visitor teams and passes them to `BasketballBillyEngine.writeArticle`. That method works out the winner again by checking whether `finalHomeTeamScore` is greater than `finalVisitorTeamScore`. On equal scores it picks the visitor. Its comment says this copies the persona engine's rule. So the same decision lives in two places, and it can drift from how the game itself decides the result. The game probably already knows its winner and loser. Tie-breaks are the obvious way the two could disagree.

I'd rather pass the winner and loser in directly than keep the comparison and try to sync it. That means renaming the parameters and javadoc in both `addBillyArticle` and `writeArticle`, and deleting the comparison block. `GameActivity` should pass `currentGame.getWinnerTeam()` and `getLoserTeam()`. Whether those agree with the old rule on ties still needs a look. `BillyActivityTest` has to choose winner and loser itself. It can compute `homeWon` before the call and reuse it afterwards, so the star line it reads comes from the winning side's notable stats view.